Using the captcha state type in the recovery flow is awkward. Callers reach states through nested names like CaptchaState.CaptchaLoading.LOADING and CaptchaState.CaptchaError.ERROR, which is redundant and easy to get wrong. I want short, flat names such as Loading, Success and Error, with the recovery screen's behaviour unchanged.

Right now RecoveryStep2State starts captchaState at CaptchaState.CaptchaLoading.LOADING. It enables the button only when captchaState is CaptchaState.CaptchaSuccess and loading is false. isBusy is true whenever loading is set or the state is not CaptchaSuccess, and clearCaptcha sets CaptchaState.CaptchaError.ERROR with an empty token. The loading and error cases go through a nested wrapper plus a constant, and the success case repeats the word "Captcha". Flattening CaptchaState into Loading, an Error singleton and a Success(bitmap) class makes every use site shorter. Reading "captchaState is CaptchaState.Success" stays clear on its own.

The sealed type itself has to be redefined to match. RecoveryStep2ViewModel needs updating too, where it sets Loading before loadCaptcha and Success(captchaBitmap) on success. Any when-expressions or renderers over CaptchaState probably need a look as well. A test should confirm three things. The initial state keeps the button unclickable and isBusy true. A Success state with loading false enables submission. clearCaptcha leaves an empty token with the Error state, so submission stays blocked.